The password presenters, and several others, reach the application context through AppContext accessors that disagree: some call getInstance(), some get(), some getContext(). Every presenter should use the one accessor, getContext(), so strings and services resolve the same way everywhere.

ChangePasswordPresenter builds its toast and progress messages from AppContext.getInstance().getString(...). It does this in three places: the failure callback, the same-password check, and the progress message before saveNewPassword. Other presenters reach the application context through getContext(), for example BaseDevicePresenter and CacControlPresenter. Having several accessor names for one context makes the code harder to follow, and it probably blocks narrowing AppContext to a single method. I am switching all three calls to getContext() and leaving the message resources and their order untouched. The failure path still shows its toast, hides progress, and then calls onFailure.

The same switch is needed in ResetPasswordPresenter, RegisterPresenter and IconSelectPresenter. DeviceControlPresenter uses AppContext.get() for MqttClient and should move too. Once all of these move, I still need to check whether getInstance() or get() has any callers left. A test should confirm that equal new and confirm passwords show the same-password toast and send no request. It should also confirm that a failure shows the failure toast before hideProgress.